The main screen's bottom tab bar is missing tabs. Only modules that register the launcher marker under their key get a tab. Modules such as home, mall and campus put that marker under their path instead, so their tab fragments never load. Every launcher module should show its tab.

Right now the loop over ModuleLoader.getModules() only keeps a module when getKey() equals LAUNCHER_KEY. It then takes getPath() as the ARouter route for the tab fragment. That fits my and birth. Home, mall and campus have the two fields the other way round: the launcher marker sits in the path and the route sits in the key. So they fail the check and never get a tab. Making those modules consistent would mean editing each module's config. Instead I'll accept either layout here: whichever field matches LAUNCHER_KEY, the other field is the route. If neither matches, or getResBean() is null, the module is skipped as before.

The edge case to watch is a null route. With the current code a null path meant no fragment. Now I skip early when the route is null, so build() never gets null. A missing fragment still logs through Logger.info and is skipped. A test should cover both layouts producing a tab, a module with neither matching producing none, and a null resBean being skipped.